Converting a short language code such as "GER" or "SWE" into a words language gives the wrong answer after the first call. Every later call returns whatever the first call gave, whatever code is passed in. Each call should return the language that matches its own code.

Right now getWordsLanguageFromShort only maps the code when the static _wordsLanguage is null. It writes the result into that field and returns the field. So the first call, or any earlier setWordsLanguage call, fixes the answer, and every later lookup ignores shortLang. The method looks like a pure conversion, but it reads and writes shared settings state as a side effect. That is the bug. I'll make it a plain mapping that returns the enum directly: "ENG", "GER", "DKK", "SWE" and "NOR" go to their languages, and anything else falls back to English as it does now.

Some callers may have relied on this method to fill in _wordsLanguage. Those still need a look, and they should call setWordsLanguage explicitly. A null shortLang now throws on equals on every call, not only while _wordsLanguage is null. A test should call the method with "GER" and then "SWE" and get German and then Swedish. It should also check that an unknown code gives English and that _wordsLanguage is not changed.